Loading the mount list in the live-room config manager relies on in-house Rx wrapper types, namely Observables.create with ObservableTask and Emitter, plus SchedulerProvider. Related classes are moving to RxJava 2 types directly. This one should do the same, so it builds against plain io.reactivex types and still runs the mount work off the main thread. Its behaviour must not change, including that a null response adds nothing.

Right now loadMountList gets the MallMountList.Response in a listener. It wraps the processing in Observables.create(new ObservableTask<Object>()), whose subscribe takes an Emitter, then calls subscribeOn(SchedulerProvider.io()) and subscribes with a BiConsumerSingleObserver. That observer is already RxJava 2's own io.reactivex.internal.observers class. It is a SingleObserver, so pairing it with a Single is the natural fit rather than an Observable. I'll switch to Single.create with a SingleOnSubscribe<Object> whose subscribe receives a SingleEmitter, and use Schedulers.io() for the subscribeOn. That means adding imports for Single, SingleEmitter, SingleOnSubscribe, io.reactivex.functions.BiConsumer and Schedulers. The accept body stays empty.

One thing to keep in mind is that the subscribe body never emits onSuccess or onError. The Single therefore never completes and the BiConsumer never fires. That was probably already true, but it's worth checking. The null-guard and the fact that MountManager isn't cleared both stay as they are. A test should check that mounts from a non-null response reach MountManager on an io thread, and that a null response leaves the existing mounts untouched.